The locale tests still reach into the locale preference store and check that it follows the system locale until a locale is set. That store-level behaviour is no longer something the suite should pin down. The locale tests should cover only what integrators see, which is the strings the SDK shows after a locale is chosen, and they should still compile and pass.

Today LocaleTest has two kinds of checks. One test drives the SDK through MyIdClient and MyIdConfig and asserts that `R.string.myid_exit` resolves to the expected text, both from the application and from a recreated activity. The other, `storeFollowsTheSystemLocaleUntilOneIsSet`, builds a `LingverPreferenceStore` directly with a test preferences name. It asserts `isFollowingSystemLocale()` and `getLocale()` before and after `setLocale`. That second test ties the suite to the store's internal API. Other tests in this round are dropping checks that no longer hold too, so the store's behaviour or shape is probably changing as well. I still need to confirm that against the store itself.

Rather than rewrite the store test against a different API, I am dropping it. The remaining test covers what matters to a user: strings resolve in the chosen locale and survive recreation. Once the test is gone, `assertTrue` and the `storage.LingverPreferenceStore` import are unused, so both go. `assertFalse`, `assertEquals`, `Locale` and `RuntimeEnvironment` stay imported. I also need to check that nothing else in the tests still references the store's follow-system method.